The Vungle interstitial loader does not compile against the Vungle SDK the project now uses. It still refers to AdConfig and InterstitialAd, but the types it needs go by other names in com.vungle.ads. Interstitial loading should build and behave as before.

Today VungleInterstitialLoader takes an AdConfig in its constructor. Once onInitializeSuccess is called, it stores a new InterstitialAd built from context, placementId and adConfig in adHolder.interstitialAd. The app-open ad is being moved to com.vungle.ads.b_2 as its config type in the same pass, so this constructor parameter has to become b_2 as well. Otherwise the same config object cannot reach both. The interstitial class itself becomes com.vungle.ads.x_2. These short names are unclear, but they are what the rest of the Vungle code is moving to. The banner loader's ad size goes to B_2 and the native loader's ad to t_2.

I only swap the imports and the type references. The constructor arguments, their order and the init callback stay the same. Whoever builds this loader probably passes an AdConfig today, and those call sites still need a look. The type of adHolder.interstitialAd on InterstitialAdHolder also has to accept x_2. A test should confirm that onInitializeSuccess builds the ad with the given context, placement id and config, and that it still lands on the holder.